The account settings screen's scroll-to-sync-category logic and its RecyclerView setup call methods with unclear one-letter names (h(), a(...), b(...), c(...)), so it is hard to tell what they do or check them against the preference and RecyclerView APIs. These calls should use the libraries' readable method names, with scrolling and list setup behaving exactly as they do today.

Today scrollToPreference fetches the adapter through h(). If the adapter is a PreferenceGroup.PreferencePositionCallback, it asks it for the position of getSyncCategoryKey() through a(...), hands that to the scroller with c(...), and starts the scroll with layoutManager.b(scroller). Otherwise it does nothing. The overridden a(LayoutInflater, ViewGroup, Bundle) calls super.a, then installs a LinearLayoutManager built on hostActivity and creates the smooth scroller next to it. I will map each call to its proper name: getListView, getPreferenceAdapterPosition, setTargetPosition, startSmoothScroll, and onCreateRecyclerView for the override. The control flow and the instanceof guard stay as they are, so an adapter that cannot map keys still leads to a no-op.

The risky part is the override. It only hooks in if BrivaTorMainFragment and its preference base class actually declare onCreateRecyclerView and getListView under those names. @Override will fail the build if not, and that is useful here. Other fragments, such as the dialog and contact picker ones, probably move to the same readable API names at the same time. A test should check three things: the list gets a LinearLayoutManager, scrollToPreference targets the sync category's adapter position, and an adapter without position mapping leaves the list unscrolled.